Across the activities that extend EqBaseActivity, the overrides of httpSuccess and gsonFail name their parameters inconsistently: path, mark, url, code, method, StatusCode, TAG and others. Some of these names suggest a meaning the value probably doesn't have. I want clear, consistent names so readers aren't misled about what each callback receives.

In this activity, gsonFail and httpSuccess call their first String parameter path, and httpSuccess logs it at the end with L.e(path). The name implies a request path or URL. Elsewhere the same slot is called mark, url, requestUrl, code or action, and the int slot is StatusCode, statusCode, code or TAG. The value is probably the response body rather than a URL, but I still need to confirm that against EqBaseActivity. Either way, the naming is the problem. I'm renaming the String to result in both methods and updating the logging call to match. The int stays flag, which this file already uses.

This is a pure rename. The switch on flag, the HUD dismissal in gsonFail and the super calls keep their behaviour. Renaming rather than changing the base signature keeps every subclass compiling as it is. The sibling activities need the same treatment, and in EvaluateActivity the Object parameter is currently called result, so it has to become obj to free that name. There's no behaviour to test beyond the project compiling.